The animated widget host view still refers to the shared widget environment at its old location and to an old name for the deep-shortcuts reflection handle. It no longer builds against the reworked environment. It should build again and keep behaving as before.

Today AnimWidgetHostView imports WidgetEnv from the env package. It reads getWidgetDeepShortcutsDataMethod from BBKAnimWidgetBaseReflect.getInstance() and casts it to Method. If that is null, it logs that getWidgetDeepShortcutsData was not found and leaves the data null. The shared state the widget-hosting activities use now lives in manager.WidgetEnv. That covers the app-widget host and manager, the launcher's event-process connector, and the bind requests waiting on it. The reflection helper probably exposes the handle as widgetDeepShortcutsMethod now, and I still need to confirm that.

I am pointing this file straight at manager.WidgetEnv rather than leaving a forwarding class in env. WidgetEnv holds one static INSTANCE, and a second copy would split the host, the connector and the pending runnables between two singletons. The cast, the null check and the fallback stay as they are, so a missing method still only logs and falls through. Other users of env.WidgetEnv probably need the same change. A test should bind a widget through the Host helper, build the host view, and pin that deep-shortcut handling still takes the logged fallback when the method is absent.